The screens now share a redesigned title bar, but the lab-report web screen still talks to the old header. It uses the old names for the title, the back icon and image, the action path and the navigation setup, and it opens the initial search form through an old launcher API, so it no longer builds. The screen should keep its current header behaviour on the new bar and open the form as before. The SSL-error snackbar raised from the web view client also needs a dependable way to know which screen to show on.

This activity drives its header in three places. When the web view loads and the title text is the literal string "null", it puts a left-arrow glyph in the text icon, makes it visible, wires it to finish() and clears the title. On start, renderNavigation(null) fills the title and logScreen reads it back. renderNavigation itself either sets a fallback title, the chevron image and the company colour, or hands the navigation DTO plus actionPath, companyInfo, prefs and lastResponse to the header. All of this uses the old fields: titleView, iconView, an image-typed backIcon, actionPath and setNavigation.

The new header names things differently. titleText replaces titleView. The text glyph that was iconView is now backIcon. The image that was backIcon is now backImage. path replaces actionPath, and bind() replaces setNavigation(). The swap of backIcon from image to text is the part to watch. A plain find-and-replace of titleView would compile, but reusing the name backIcon for the chevron would not, because setImageResource has no meaning on a TextViewPlus. So the image calls move to backImage and the glyph calls move to backIcon. The other screens that use the header are being moved the same way, so I only follow the mapping here and leave the behaviour alone. That covers the "null" check, the logScreen prefix, the fallback between pageTitle and ActionDTO.activityHeaderTitle, the "#6811CA" colour fallback, and the try/catch around bind.

The form launch goes through LoadFormActivity_. The old LoadFormBuilder with searchForm(...) and prepare() gives way to IntentBuilder_ with initialSearchForm(...) and fromContent(). The other builder calls stay as they are: companyInfo, formParameters, queryString, the isFromNewMenuPrincipal extra set to false, and startForResult(234). I still need to check that the form activity really reads its extra under the initialSearchForm name, so the form does not open with nothing in it.

For the SSL-error snackbar, HttpsUpgradeWebViewClient gets a public final hostActivity field set to VueMotionActivity.this. The outer class already has a hostActivity, assigned in the start path. I could reach into that instead, but it is a mutable field set at one point in the lifecycle. A final field on the client is tied to the activity that built it and cannot be null, which makes it easy for whatever posts the kind-5 task to read. Inside the client, the name now shadows the outer field. Since the outer one is assigned this, both should hold the same object, but I want to check that nothing reassigns the outer field to another activity.

Other places also need a look. Any other code in this activity that still touches the old header names has to move too, or the build fails. The code that shows the snackbar has to read the new client field.

Tests should check these points. A "null" title produces a visible back glyph that finishes the activity, and the title ends up empty. renderNavigation(null) shows pageTitle when it is non-empty and the fallback title otherwise, and makes the chevron image visible. With a navigation, path, companyInfo, prefs and listResponse are set before bind runs. The initial search form launches with its extras and request code 234. The client's hostActivity is the activity that created it.